The postpaid registration flow's Mixpanel data has no way to record which screen the customer is on. The postpaid consent step probably needs events tagged with the screen name, so that analytics can tell where in the flow things happen.

PostpaidMixpanelData is a Parcelable holding portfolio and package details as nullable strings with empty-string defaults. Its Parcel constructor reads seven strings in exactly the order writeToParcel writes them, and the doc comment warns that any mismatch silently swaps values. To carry the screen, I add a screenName property at the end of the primary constructor, defaulting to "" like its neighbours so existing callers keep compiling. Putting it last means only the tail of the parcel order changes.

The parcel side has to change in step. The Parcel constructor needs an eighth readString, and writeToParcel needs writeString(screenName) after packageCode. The comment's count should say eight. Other callers probably need a look wherever they set screenName. A test should build the object with every field distinct, including screenName, write it to a Parcel, rewind, read it back, and check that each field round-trips without shifting.